The reader screen's key handling compares key codes against bare numbers such as 35, 42 and 49 through 57. Someone reading it has to know which phone key each number stands for before they can tell which key toggles orientation, changes font, opens search and so on. I want the key handling to name the keys themselves, so the mapping can be read and checked at a glance. Every key must keep doing exactly what it does today.

In ReaderCanvas the digit and symbol handler first checks that keyCode lies between 35 and 57. It then switches on 35 (orientation toggle), 42 (next font), and 49 through 57 for the digit actions: moving with 1 and 3, auto-play, search, answer, number entry, details, viewer and export. These are the MIDP Canvas key codes KEY_POUND, KEY_STAR and KEY_NUM1 to KEY_NUM9. The literals work, but they hide intent. The standard constants carry the same values, so I will write Canvas.KEY_POUND through Canvas.KEY_NUM9 in both the range check and the case labels. I prefer that to local named constants because the platform already defines them and readers of J2ME code will recognise them.

The range bounds keep their values. Codes 36–41 and 43–48, including KEY_NUM0, still pass the guard and go to the default branch, as they do today. I am not changing that behaviour here. The guard uses KEY_POUND as its lower bound only because it is the smallest code; the bounds are numeric, not semantic, and I should keep that in mind. The same cleanup fits elsewhere: the text editor's multi-tap digit handling, the Connector open mode and the Calendar field numbers in the exporter. A test should press each of #, * and 1–9 and check that each still fires its action. It should also check that a code inside the range with no case of its own, such as KEY_NUM0, changes nothing new.